The badge collection page has no place to keep its data. It needs to show the user's sign badges in a header above the list, plus the collected badges loaded a page at a time. That way the screen can display and page through what the user has earned.

PagedListViewModel7 is built on BaseViewModel2 and holds a UserRepo. Today it exposes only untyped items and loadState LiveData, along with hasMore and a pageSize of 10. There is nothing typed that a badge screen could observe. The repo side is gaining getSignBadges(userId, page, limit), which returns a SignBadgeModel. So the view model needs holders for that model.

I am adding two separate MutableLiveData<SignBadgeModel?> fields. headerData holds the badges shown above the list, and signBadgeData holds one page of collected badges. Pushing both through the generic items field would lose the type. It would also mix the header with page results, and the fragment needs to tell the two apart. Both fields are nullable so that a failed or empty fetch can be posted as null.

The loader methods that call getSignBadges and keep hasMore up to date still have to be written. So does the fragment that observes these fields. A test should check that the header fetch lands only in headerData and each page lands in signBadgeData, and that hasMore turns false on a short page.